Combat animations (fight arrows and defend shields) call getGraphics() on the map's fore buffer every time they draw, and never release the context they get. Over a long game these contexts pile up and waste native resources. Each drawing context should be released as soon as its drawing is done.

In FightScriptLine.showStart, the ArrowTrace for the fighter is drawn by passing Map.inst().itsForeBuffer.getGraphics() straight into trace.draw. Each call to getGraphics() creates a new Graphics object. Because it is used inline, nothing keeps a reference to it, so it can never be disposed. AWT Graphics objects can hold native resources, and leaving them for the garbage collector is wasteful when this runs on every fight animation. The same inline pattern appears in DefendScriptLine and DefendScareScriptLine, where the shield trace is drawn. I'm fixing all three the same way.

The fix is to store the context in a local, draw with it, and then dispose it. I'm not caching one Graphics on Map. The buffer could be replaced, and a shared context could carry clip or colour state from one caller to the next. Dispose must not run until the draw call has returned. I assume ArrowTrace and ShieldTrace don't keep the Graphics they are given, but that still needs a look. If either one stores it, disposing here would break later drawing.